On the property rent screen, when a user taps to download the brochure or title deed before granting storage permission, the app asks for permission, but afterwards the right document is not reliably downloaded. The download the user requested should resume once permission is granted.

Right now `downloadUrl` clears `isBrochure` and `isTitledeed` as soon as it is entered. When `WRITE_EXTERNAL_STORAGE` is not granted, it recomputes them by identity, comparing `f` against `file_cv` and `fileupload_title`, and then calls `requestPermissions` with `DOWNLOAD_PDF`. But `f` can be null when only a URL is given, or a different `File` object. In those cases both comparisons are false, so any flag the caller set beforehand is wiped. The permission result handler, which probably reads these flags to decide what to retry, then has nothing to act on. Recomputing from `f` is the fragile part, so I won't try to make that comparison smarter.

My plan is to leave the flags alone while asking for permission and to clear them only in the granted branch, just before the download starts. That way the caller's intent survives the permission round-trip, and the flags are reset once they have been used. One side effect: with an empty URL, the flags are now left untouched instead of being reset. Every caller probably needs to set the right flag before calling, and I still need to check that. A test should cover this: with permission denied, a caller-set `isBrochure` should survive the call, even with a null `f`. After the grant, the download should happen and both flags should end up false.